Invoice results that arrive in quick succession sometimes vanish from the invoice list. Each incoming batch is merged with what the list already holds, but the merge can start from an older list and drop a batch whose update has not yet reached observers. Every batch that arrives should end up in the displayed list, even when responses come close together or from background threads.

Right now filterInvoices reads invoiceList.getValue(), merges the new data into it with StringUtils.mergeLists, and hands the result to setInvoiceList, which calls postValue. postValue defers the update to the main thread, so getValue keeps returning the old list until that post runs. If a second batch comes in first, it merges against the stale list and its post replaces the first. That is why results disappear. The comment on filterInvoices already notes that getValue may not show a pending post.

I'll keep the last list passed to setInvoiceList in a plain field and merge against that instead of getValue. I won't switch to setValue, because these calls probably come from background threads. Two background calls could both read the field before either writes it, so I'll hold the object's lock across the read, merge and store in filterInvoices, and also when setInvoiceList stores and posts. The field starts null before the first post, which mergeLists presumably already handles, since getValue was null there too. InvoiceDtoListViewModel has the same flaw, and InvoiceForDpListFragment merges against its getValue, so that path needs a matching accessor for the latest list. A test should make two back-to-back calls to filterInvoices before the main looper runs and then check that the observed list contains both batches.